The event tutorial scripts (real estate, art museum, Thanksgiving, Christmas, new year) freeze the player's nickname and chosen translations when the script object is first touched. After a re-login or a language switch, the tutorials show a stale name or language. They should reflect the current user and language each time they are shown.

Right now RealEstate2022Script holds userNickName as a stored val, read from LoginUserInfo once during object initialization. tutorial is also a stored val, built by listOf on first access. So the nickname and every pickValue result are captured once and kept for the life of the process, and the comments even warn that userNickName must stay above tutorial for initialization order. The fix is to make both getters: userNickName reads LoginUserInfo on each access, and tutorial rebuilds its list on each read. I could instead add some reset or reload hook, but turning these into getters is simpler and removes the declaration-order hazard for them. MENTALIST and JUDGE stay stored vals, computed once from Job.toString.

The trade-off is that every read of tutorial allocates a fresh list, and callers no longer get the same instance. Callers should read it once per playback, not index into it repeatedly, and that still needs a look. The same change goes into the sibling event scripts, and their comments need updating too. A test should log in as one user, read tutorial, switch the user (and the language), read again, and assert that the new name and translation appear.